ListItemContent, which captures every argument of Uj.k_2.d so the call can be replayed with another Composer, declares its typography, text style and two of its color parameters with opaque types (M0_2, q1.G_2, u0.F_2). That makes the class hard to read and awkward to build from code that already uses the standard Compose types. These fields and constructor parameters should use the Compose material3 Typography and ColorScheme and the ui TextStyle, matching the neighbouring content classes.

Right now ListItemContent stores textStyle as q1.G_2, typography as M0_2, and leadingIcon and trailingIcon as u0.F_2, and its constructor takes the same types. Elsewhere in the code those values are what the Compose TextStyle, Typography and ColorScheme are: ComposeUtils consumes a composition local and casts it to the color-scheme type, and GameScreenContent2 reads text styles off the typography. Keeping the unclear names here means anyone reading ListItemContent has to trace that relationship by hand, and callers using the readable types won't line up with this constructor.

I'll replace the M0_2 import with androidx.compose.material3.Typography and retype the fields and constructor parameters to TextStyle, Typography and ColorScheme, using fully qualified names for the two I don't import, as SearchBarContent does. I'm leaving u0.u_2, rj.e_2, F0.d_2 and the rest alone; their meaning is still unclear and guessing would risk a wrong type. The names leadingIcon and trailingIcon now sit on ColorScheme fields, which reads oddly, but renaming them is a separate question and I won't change field names here.

Every call site that constructs ListItemContent has to pass the same objects it already passes, now under the new type names, and anything reading these fields has to agree; those callers still need a look. Parameter order must stay exactly as is, since the replay relies on each captured value landing in its slot. A test should construct the class with a Typography, TextStyle and two ColorScheme values, invoke it, and check that Uj.k_2.d receives them unchanged along with the flag ints.